The login tests only cover the happy path, where the SMS code is right and the user ends up logged in. Nothing checks what happens when someone types a wrong code. In that case the app should show the server's own error message, stay on the login screen and store no token. The existing first-request test is also a bit fragile. It settles on the SMS code arriving, then settles again and hopes the toast is there by then.

Today the get-code test clicks `getCode`, settles until `SERVER.lastSmsCode(PHONE)` is non-null, runs a bare `settle()`, and then asserts the "验证码发送成功" toast. The SMS being recorded on the server does not mean the app has already handled the response and shown the toast. The extra settle only probably covers that gap. I'd rather wait on what is actually asserted: settle until the latest toast equals "验证码发送成功", then assert that the server has an SMS code for PHONE. The countdown checks ("60秒", not clickable) stay as they are.

For the failure case I'm adding a test that opens login from the mine page's `rl_mine_top` and uses a separate number, 13800000002, so it doesn't share state with PHONE. It requests a code and waits for the server to hold it. Then it enters a code guaranteed to differ: "000000", or "111111" if the real code happens to be "000000". It ticks `iv_check` and taps `tv_login`. The test should pin three things. The toast must be the server's text "验证码错误或已过期", not a generic app message. The login activity must not be finishing. The default MMKV "token" must decode to "", so nobody is logged in. The companion settings test applies the same approach: surface the server's message ("请先登录") rather than hiding it.